The image generator still relies on helpers with unclear names (`da.h.C`, `h9.k_2.g`, `ea.d0_2.a`) to trim text, copy the first bytes of a download and choose the dispatcher for reading a reference image. Its HTTP and response helpers also need to come from the app's shared data layer. Nobody reading the code can tell what these calls do, and the classes behind them are being cut back around it. Image generation should keep working exactly as it does now, but the file should be readable and depend only on the standard library and the app's own data helpers.

Right now `generateImage` trims the prompt with `da.h.C(prompt).toString()` and then accepts only trimmed lengths from 2 to 2000. It builds `deviceName` from `Build.MANUFACTURER` and `Build.MODEL` through the same helper. It treats a download as a PNG only if the status is in 200..299, the bytes number at least 8, and `h9.k_2.g(imgBytes, 0, 8)` equals `PNG_SIGNATURE`. `readImageBytes` runs `ImageProcessingCoroutine` on `ea.d0_2.a`. Each of these reads like a standard operation behind an unclear name. `androidx.lifecycle.d0_2` is also being gutted and its interfaces dropped, but it is a different class from `ea.d0_2`.

I'll use the plain equivalents: `trim()`, `copyOfRange(0, 8)` and `Dispatchers.Default`. The range copy can't overrun, because the `imgBytes.size < 8` test comes before it in the `||` chain and short-circuits. One thing I still need to confirm is that the old trim and Kotlin's `trim()` agree on which characters count as whitespace. Otherwise a prompt padded with unusual spaces could change which side of the 2-character limit it lands on. I also need to check that the old dispatcher really was the default pool and not an IO pool. I believe it was, but I should verify it rather than assume.

For requests and error handling, the shared `httpRequest` suspend wrapper returns `Pair<Int, ByteArray>`, which matches how the code unpacks `imgStatus` and `imgBytes`. I'll import it as `cloudRequest`, and `ResponseParser.errorMessage` and `parseResponse` as `describeHttpError` and `parseJsonObject`. Aliasing lets the call sites elsewhere in this file keep their names. Other code still using `d0_2` or the old helpers needs a look as well.

Tests should cover the prompt bounds after trimming (a 1-character prompt padded with spaces is rejected, a 2-character one is accepted, 2001 characters is rejected), a trimmed `deviceName`, and the PNG check for a 7-byte body, a wrong header, a non-2xx status and a valid signature.